The tutorial and sign-in screen no longer fits the library layer. The account, contact, device, colour, push and tag helpers it calls have changed shape, so the screen neither builds nor signs anyone in. There is also a gap in the first sync after an account is added. The first page of mail is asked for by the inbox and sent labels, but a brand-new account may not have those labels yet. The screen should work against the current library. A new account's first sync should have its labels in place, and any failure should come back through the normal sync error path.

Right now the screen reaches the library through names that have moved. It passes around an `Account` and asks `DeviceUtil` whether Google services are present. It calls `ActivityUtil.getDarkerColor` and `PushManager.register`, and reads a voice message's file through `getAttachments()`. Its Rx chains are written as short calls such as `.a(...)` and `.b(...)`, and what those do is unclear from the names. Going by the arguments, they read as `subscribeOn`, `observeOn` and `subscribe`. I'm rewriting them with those names so the threading is plain to see. The contact fetch and the Google login result each keep the same pattern: work on the io scheduler, results on the main thread.

The model side has changed too. Contacts now come from `getContacts2` as user profiles, not as ready `Contact` objects. So `persistContacts` has to build a `Contact` from each profile before it hands it to the session. The account type is now `AccountInfo`, and the callback, `onAccountAdded` and `fetchTags` all follow that. `addRegisteredUser` now takes the account id as its second argument, so I pass `account.mAccountId` in place of the provider. The library tests call it the same way. The Answers login event still reads `mProvider` off the account, so the provider string stays in use there. A voice message's audio is still the first attachment; I read it from `mFiles.get(0)`.

The real behaviour gap is in `syncInitialMails`. It goes straight to `MailTimeStore.syncInitialMails` with page 1. That page is keyed on the inbox and sent tags, so an account that has just been added can ask for a page with no labels behind it. The fix goes in `syncInitialMails` itself. If the current user's `getInboxTag()` or `getSentTag()` is null, I fetch the tags first and only then start the sync. The tag fetch retries on failure. If it still fails, I wrap the throwable in an `Exception` and pass it to `initialSyncCallback.onError`. That way the screen sees a single error, the same as any other failed sync. When both labels are already known, the path stays exactly as it is.

The tag fetch after sign-in used to fall back to a default tag set, as far as I can read the chain. That fallback could leave the user with placeholder labels and hide the real ones. It now retries and only logs a warning if it gives up. I'm not moving the label check into the fetch that runs after sign-in. That fetch is fire-and-forget and isn't ordered against the initial sync, so the sync can't rely on it.

Because of that, the same account's tags can probably be fetched twice: once after sign-in and once inside `syncInitialMails` if the first fetch hasn't landed yet. That costs an extra request but no wrong state, since both write the same labels. `retryCount` is still reset to 0 at the top of `syncInitialMails`. `syncInitialMails` still runs after both the contact error and the completion callbacks, so a failed contact fetch doesn't block the first mail sync.

A test should pin down three things. First, an account with no inbox or sent label gets its labels fetched and then receives its first page. Second, when the backend rejects the account, the callback sees exactly one error and the sync can be started again. The library error-path tests already cover that second case. Third, an account that already has both labels doesn't trigger an extra tag fetch before syncing.